On the offline PIN wipe screen, the progress animation sometimes finishes before the background wipe has completed. When that happens, the wipe is finished synchronously on the main thread inside the animation-end callback. This can stall the UI at the moment the progress bar should reach 100%, and it can run the wipe a second time alongside the background task. The screen should wait for the background wipe to finish before showing the done state, and the wipe should never run on the main thread.

Right now the ValueAnimator's onAnimationEnd returns early if the fragment is detached or wipeCancelled is set. If wipeDone is still false, it calls OfflinePinDataWiper.wipeLocalData itself inside runCatching, using wipeSnapshot when one is present. It then sets wipeDone and moves on to set progress to 100 and show offline_pin_wipe_done. That fallback does file and storage work on the UI thread. It also probably overlaps with the background thread, which is still wiping the same data. The wipeDone flag being atomic shows that the code already expects the two threads to race.

I don't want to duplicate the work. I'd rather defer the end of the animation. When onAnimationEnd sees that the wipe isn't done, it stores a closure that calls itself again and returns. The wipe thread sets wipeDone and then posts to the main looper. The posted code takes the pending closure, clears it, and runs it. Because the closure re-enters onAnimationEnd, the isAdded and wipeCancelled checks run again at the moment it resumes. So a fragment that is detached or cancelled in the meantime still exits cleanly. The pending field is only touched on the main thread, so a plain var is enough, just like wipeCancelled.

The ordering matters. wipeDone has to be set before the post, so the resumed call sees true and doesn't park itself again. If the animation ends after the post has already run, the slot is null and nothing happens. The animation then sees wipeDone as true and finishes normally. A test should cover a slow wipe where the done text appears only after the wipe completes and the wipe runs once, and also a cancel during the wait.